The shulker manager screen and its related networking code use bare magic numbers: 256 for the Escape key, 2 for block-update flags, and 36 for main inventory size. Replace them with named constants so readers can see what each one means without looking it up.

In ShulkerManagerScreen.keyPressed, the check for closing the detail view compares keyInput.key() to 256. That value is GLFW's Escape key code, but nothing in the line says so. The fix is to compare against GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. The behaviour stays exactly the same. When selectedEntry is non-null, Escape calls closeDetail() and returns true. Otherwise control falls through to the rest of the method. I am not adding a local constant or a comment, because the GLFW name is the standard one and tells the reader directly.

The same cleanup applies in the server networking class. The flag 2 passed to sendBlockUpdated becomes Block.UPDATE_CLIENTS, which needs a Block import. The repeated 36 becomes Inventory.INVENTORY_SIZE. A cast there also becomes a pattern variable. None of this changes behaviour. If I test it, the test should confirm that Escape still closes the detail view only when an entry is selected.